The purchase DAO doesn't build against the Room and Kotlin libraries the app depends on. Its statement binding, shared delete statement, `getAll` query setup and cursor column lookups, and the transactional `insertAll` wrapper all refer to type and helper names that those libraries don't provide. The class should compile against the real Room, SQLite-support and Kotlin function APIs, as the neighbouring DAOs are being moved to. Its behaviour must stay the same: JSON storage with SQL NULL for null, all-or-nothing batch insert, and a cancellable read of the whole table.

Right now the DAO is written against several names whose origin is unclear: `Metered` for the statement passed to `bind` and returned by the shared delete statement's `acquire`, `PooledQuery` for the pooled read query, `QueryUtil` for creating the cancellation signal and running the query, `ColumnUtil` for column lookups, and `SingleArgFunction` for the lambda handed to `SuspendTransactions.performTransaction`. The class already imports Room's `SharedSQLiteStatement` and uses `RoomDatabase`. Its statements are acquired from Room, and `bind` is an override. So the parameter type has to match Room's own signature, which is `SupportSQLiteStatement`. With any other type, the override doesn't line up and the file won't compile.

I'll map each name to the real API whose calls it already makes. The statement methods used are `bindLong`, `bindNull` and `bindString`, which match `SupportSQLiteStatement`. `acquire(_sql, 0)` matches `RoomSQLiteQuery.acquire`. `createCancellationSignal` and `query(__db, _statement, false, null)` match `DBUtil`, and `getColumnIndex(cursor, name)` matches `CursorUtil`. The one-argument `invoke` on the transaction lambda is `kotlin.jvm.functions.Function1`. The other DAOs being reworked alongside this one adopt the same replacements, so staying consistent with them avoids a private adapter layer. I could keep the odd names and add thin wrappers that delegate to Room, but that adds indirection and leaves a second vocabulary next to the real one for no gain.

The behaviour inside each method should not change. The bind method still writes the id with `bindLong`, and it still binds SQL NULL when `converter.toJson` returns null. The delete still acquires the shared statement before the transaction and releases it in `finally` after `endTransaction`. `insertAll` still delegates to `PurchaseDao.super.insertAll` inside one transaction. `getAll` still sizes its list from `_cursor.getCount()` and reads the `id`, `data` and `vdt` columns. One thing to watch is that `CursorUtil.getColumnIndex` may return -1 for a missing column. That should behave the same as before, but it is worth checking against how the row-reading code handles a missing column.

Other parts of the file still need a look. `SuspendTransactions.performTransaction`, `DatabaseCoroutines.execute`, and the imports for `CancellationSignal`, `Cursor` and `JSONException` are outside what I'm renaming, and they may have the same problem. If so, they would probably map to `RoomDatabaseKt.withTransaction` and `CoroutinesRoom.execute`. The other DAO that currently extends `PurchaseDao` is being re-pointed to `EntitlementsDao`, which I should confirm. The release of `_statement` after the query also needs checking against `RoomSQLiteQuery.release`.

A test should first confirm the class compiles. Then, against an in-memory Room database, it should insert a batch and read it back through `getAll` with ids and JSON intact. It should check that a failing insert in the batch commits nothing. It should check that deleting by data removes only matching rows and that the shared statement can be reused on the next call. It should also store a purchase whose JSON conversion returns null and confirm the column holds NULL.